Tapping the favourites tile on the home screen (kind 4) opens the wrong playlist. It looks up the playlist by the id from the last-open-time preference instead of the favourites playlist id. The tile should open the user's actual favourites, the same list the favourite buttons add songs to.

Right now HomeCommand picks the id for kind 4 from PrefsStore.getLastOpenTime() and for kind 7 from getFirstLaunchTime(). It passes that id to BlissDb's loadSong, and the result opens PlaylistDetailsActivity. The accessor names in PrefsStore don't say what each stored value means, so the favourites tile reads an unrelated preference. The favourite toggles in CollectionClick and PlayerControls, and the player and library tests, are all moving to PrefsStore.favoritesId(). The home tile should use that same accessor so every caller reads one favourites id and none of them reaches for a look-alike getter.

I'm leaving kind 7 on getFirstLaunchTime(). It is the all-songs playlist, and I'd want to confirm that the accessor really returns that playlist's id rather than assume it. For a test, I'd favourite a song, tap the kind 4 tile, and check that the details screen opens with the favourites playlist containing that song. If loadSong returns null, nothing is launched, as it is now.